The settings loader and saver in AppConfig open the "appconfig" directory with a bare 0 as the mode argument. That is hard to read and lint tools flag it. The mode should be written as the named Android constant so the intent is clear. Behaviour stays exactly the same.

AppConfig opens its storage directory in two places with appContext.getDir("appconfig", 0). One is the path that loads the Properties through a FileInputStream. The other is the path that sets a key and writes the properties back through a FileOutputStream. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works, but a reader has to know that, and static checks warn about magic numbers passed as Context modes. Replacing the literal with Context.MODE_PRIVATE in both places documents the intent and changes nothing at runtime, because the constant is the same value.

I keep the change to this substitution. I don't fold the two getDir calls into a shared helper, since the goal is clarity, not restructuring. Context probably needs an import if the file doesn't already have one. Other places in the project that pass a bare mode to getDir or openFileOutput probably deserve the same treatment and still need a look. No new test is needed. The existing read and write round-trip of a property should keep passing unchanged.